TouchGestureTracker doesn't work right now. Its debounce check calls a TimeTracker method that no longer goes by that name, and its decoded string constants are all empty. Touch events therefore can't be recorded with proper tags. It needs to compile and record touches like the other recorders do.

Right now TouchGestureTracker works out how long it has been since TimeTracker.getLastTime(). It writes the touch coordinates only if that gap is greater than TimeTracker.getThreshold(). The other recorders have moved to calling TimeTracker.getMinEventInterval() for this same check, so getThreshold() is probably gone or on its way out. I'll switch this comparison to getMinEventInterval() and keep the strict greater-than. The call to getLastTime() stays as it is here, because CheckedChangeRecorder still uses it too.

The other half of the problem is the static block. All six entries are built with decode(""), so the tag passed to writer.record and the separator between the x and y coordinates are empty strings. The fix is to fill in the encoded literals. I'll leave them as they are and not try to read them; I only need to check that there are six and they go in the right order. A test should check that a touch within the interval is dropped. It should also check that a touch outside the interval is recorded with a tag that isn't empty.